On the discover feed, and on the tags feed too, non-type-1 items on the first page are sized by a different rule than on later pages. Any item with a nonzero width gets two columns, so a portrait 720x1280 item is shown wide on page one but narrow once more pages load. The first page should lay items out exactly as later pages do, so the grid looks consistent.

In DiscoverPresenter's first-page handler, type 1 items take one cell, and every other item spans two rows. Its column span depends only on whether getResource_width() is 0: zero gives one column, anything else gives two. The later-page handler instead uses two columns only when width is greater than height. Portrait items such as 720x1280, and square items, therefore get two columns on page one and one column afterward. Only zero-width items such as 0x0, and landscape items such as 1280x720, agree across the two handlers.

The fix is to make the first-page test the complement of the later-page one, so that width <= height gives one column. I could pull both branches into a shared helper. But TagsPresenter has the same duplicated block, so for now I'll just align the condition in place in both presenters and update the comments, which currently describe the old mismatch.

A test should pin down that on the first page 1280x720 gets rowSpan 2 and columnSpan 2, while 720x1280, square and 0x0 get rowSpan 2 and columnSpan 1. Type 1 should stay at 1x1. Identical inputs on later pages should give the same spans.